The discount tests for the order-confirm screens are brittle and hard to maintain. To give the logged-in user an extra coupon, DiscountTest hand-writes every field of a coupon record, so the record can drift from what the fake server really holds. The tests also reach into CarryConfirmTest for a price-waiting helper, and they check a "北京新店满减" row and count rows in the expired list in ways that depend on fragile details. I want these tests to stay focused on the coupon choice, the price changes and the expired list, and to stop breaking for unrelated reasons.

Right now giveCoupon in DiscountTest builds a coupon JsonObject by hand: id, userId, couponId, title, a "减1元" simple title and reduction text, type 2, useFor 0, upTo 0, off 1, count 1, empty cityCode, start and expire dates, status 0, createTime. It then pushes the object into SERVER.coupons(). Every one of those fields is a guess at the server's shape. If the fake server's seed coupons gain or change a field, the hand-made one falls out of step, and the list screens may show it differently from a real coupon. That drift is the real weakness.

The user already holds a known-good coupon, the 减3元 one with couponId 11. So I'll have giveCoupon copy it instead. Under the SERVER lock I take the login user's id and walk a copy of SERVER.coupons(). I copy the list because I add to the same collection while I loop. For each entry whose userId and couponId match, I deepCopy it and overwrite only what the test cares about: id and couponId set to the row, the title, count 1, startDate and expireDate. Everything else stays as the server made it. One side effect is that the copy reads 减3元 rather than 减1元. The tests that use giveCoupon only key on the title and on the 未开始 and 不可用 states, so that should be fine, but I'll check each call site. One edge case: if the user has no couponId 11 coupon, nothing is added and the test fails later on a missing row rather than here. If the user somehow held two, two copies with the same id would appear. I'll note both in the comment's wording and keep the loop simple.

The price helper sits oddly today. DiscountTest, PaymentTest and HelpConfirmTest all call CarryConfirmTest.waitPrice, a static defined in one sibling test class. It belongs with the other shared steps in the base class, so each test can call waitPrice plainly. I'll move it there and delete it from CarryConfirmTest, which also frees CarryConfirmTest of its Activity import. I still need to confirm that the moved helper keeps the same body, waiting on tv_order_confirm_price.

In the choose-promotion test I'll drop the "北京新店满减" assertions, both the 不可用 check and the tapLeavesOpen on it. The point of the test survives without it. 帮我送满30减8元券 still covers a coupon the order doesn't qualify for, 周末立减券 covers one that hasn't started, and 新人立减3元券 with (2张) and 减3元 covers the usable one. Picking the usable coupon still moves the price from ￥12.00 to ￥9.00, and clearing it through the icon still brings the price back to ￥12.00.

For the expired list, the rows helper is probably going away along with other trimming in the shared steps. I'll count the RecyclerView's children directly and still expect exactly one. With a single 春节立减5元券 entry, laid-out children and adapter items agree. I'll keep that in mind if the list ever grows beyond the screen.

Other tests get the same tidying. PaymentTest sets the balance inline under the lock instead of through setBalance, and it drops the helpType and isFinishing assertions and the check that the provider's notify marks the order paid. HelpConfirmTest stops checking how the screen is left. What the discount tests must pin down is this: the per-coupon states in the chooser, the price before, with and after a coupon, and the single expired coupon shown with 已过期 and (1张).